The teacher profile screen has a few spots that are hard to read and easy to misunderstand. In the review list, the date formatter is a local called Time, which looks like a type name. The share helper takes a parameter called picPath, yet it carries the share link, not an image path. There is also a redundant toString() on a value that is already a String. I want these cleaned up so the code says what it does, matching the tidy-up under way in the other activities. Nothing visible to users should change: review dates, the default teacher photo and sharing must all behave exactly as now.

Right now setEva builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local named Time. For each review it formats today's date and strips that string out of the stored review time. Today's reviews show only what remains, and older ones keep their full date. The behaviour is fine, but a capitalised local named Time reads like the java.sql or a custom Time class. I'll rename it to dateFormat. That keeps the same pattern and the same replace call, so the output is the same.

The default photo branch calls getDefault_teacher_photo().toString().trim(). The getter returns a String, probably, since the same pattern is being dropped from getPay_way, getOrder_state and getAccount elsewhere in the project. So toString() does nothing and can go. The null guard through StringUtil.isNull stays in front of it, so removing the call adds no new failure path.

showShare is the clearest case. Its doc comment already admits that picPath is the share link built in onClick, not an image. On Weibo it is appended to share_title as text. On other platforms it is used for setTitleUrl and setUrl, each behind a null check. The actual image comes from head_path through setImageUrl. I'll rename the parameter to shareUrl and update the comment to match. Keeping the old name with a comment explaining it is what we have now, and it still misleads anyone reading the body. The two separate null checks could be merged into one. I'll leave them as they are so this stays a rename only. The callers pass the argument by position, so they don't need to change, but I should still check that nothing else mentions picPath in this file.

There's no logic change to test beyond a rebuild. If I check by hand, I want to confirm three things. Today's reviews still drop the date prefix and older ones show it. The default photo URL still forms when the teacher has no gallery. A Weibo share still carries the title followed by the link, and other platforms still get the link as both title URL and URL.